The character editor form keeps the current draft in a local variable named `d`. Every field binding reads through it: the avatar, name, personality, speech style, appearance, preferences, worldview, relationship tendency, opening and examples. A one-letter name makes those bindings hard to scan and review, and it is easy to confuse with the mutable `draft` state that the change handlers write to. The local should get a descriptive name so it is clear each field displays the current snapshot of the draft. The form's behaviour, layout and the values shown must not change.

In `EditorForm`, the composable reads `draft.value` once at the top into a local `d`. It then passes `d.identity` to `CharacterAvatar` and to the name `DraftField`, and reads each remaining text field's value from `d`. The change callbacks do not use `d`. They write back through `draft.value = draft.value.copy(...)`, which reads the state fresh at the moment of the edit. The local is therefore only the snapshot used for display during this composition. A name like `d` hides that role and sits confusingly next to `draft`.

The fix is to rename the local to `current` throughout the function. It is the plainest word for "the draft as it is right now" and does not collide with `draft` or `settings`. I am deliberately leaving the callbacks alone. I could make them read from the renamed local for consistency, but that would change behaviour subtly: a stale snapshot from the last composition could overwrite a field edited in between. Reading `draft.value` inside each lambda is the correct pattern and should stay. I also won't inline `draft.value` into every display read. A single read at the top keeps the field values consistent within one composition and is tidier.

This is meant to be a pure rename, so the edge cases are about completeness. Every use of `d` inside `EditorForm` must be replaced, and none may be left dangling. Since Kotlin would refuse to compile a missed reference, the compiler catches most slips. I still need to check that no nested lambda or later section of the function, past the fields I edit, uses `d` as well. The 60-character `take` on the name field and the `!busy` enablement stay exactly as they are. A related file has a similarly vague local: in the chat list, `timeLabel` actually holds the previous message's timestamp, which is passed to `shouldShowTimeDivider`. It gets the same treatment and becomes `previousTimestamp`, again without touching the logic.

No new behaviour needs testing. If there is UI test coverage for the editor, it should keep showing each draft field's value in its matching input, with the avatar keyed off the identity. Edits to one field should leave the others intact, because that confirms the callbacks still read fresh state. A successful build plus the existing tests is probably enough to confirm the rename changed nothing.